When a room duty task completes and the server asks for the reward page to be shown, nothing opens. Only the coin toast ever works. Completed tasks that carry a reward page link should open that page inside the room, so users see the reward they were promised.

In the task completion handler of RoomDutyDFBtt, the code updates the item's status, refreshes the adapter row and calls updateCash4Charge. It then branches on data.taskResult.showType. The first branch checks for 1 and shows a toast with the coin amount. The else-if branch also checks for 1, so it can never run. That branch is the one that builds a WebViewDFBtt from rewardUrl and shows it with showIfNotShown. As a result, a showType of 2 falls through silently and the reward page is never opened. This looks like a copy-paste slip.

The fix is to make the second condition test for 2 and to widen the comment so it describes both cases. Any other showType value still does nothing, which leaves existing behaviour unchanged. I should check whether the server can send an empty rewardUrl with type 2; that probably needs a look. A test should pin down three things: type 1 shows the toast, type 2 opens the web dialog once, and any other value does neither.